The translate pages inside MainFragment's pager currently belong to the hosting activity, not to the fragment that owns the pager. Their lifetime therefore follows the activity rather than the main fragment, and they sit next to MainFragment at the activity level. The pager pages should be scoped to MainFragment so they are created, kept and torn down along with it.

Today MainFragment builds TranslatePagerAdapter from getActivity(). The adapter extends FragmentStateAdapter and passes the FragmentActivity to super. FragmentStateAdapter then uses the activity's fragment manager and lifecycle to host the page fragments. For a ViewPager2 that lives inside a fragment this is the wrong owner. The pages outlive MainFragment's view, and they show up in the activity's support fragment manager next to MainFragment. FragmentStateAdapter has a constructor that takes a Fragment, which uses the fragment's child manager and lifecycle. So I change the adapter to take a Fragment, pass `this`, and drop the FragmentActivity import. The getActivity() != null guard stays in place. It can probably be looked at separately.

One knock-on effect is that the pages become children of MainFragment. Tests that find ZmTranslateFragment or other pages by walking only the activity's getSupportFragmentManager().getFragments() will stop finding them. Those lookups also need to search each fragment's getChildFragmentManager(). A test should check that the page fragments are found as children of a top-level fragment and not in the activity's fragment manager.